The group conversation screen decides what to do with a message by comparing raw numbers. Message types are checked against 1, 2, 3, 5 and 6, and file download status against 6. Comments have to explain what each number means, and the same number 6 stands for both "file message" and "already downloaded". The behaviour is correct, but the code is hard to read and easy to break, and the private chat screen has the same problem. The checks should name the IM SDK's message types and download states, with no change in what any message does.

Today the fragment uses bare integers from the message bean. In `onMessageLongClick` and `onTextSelected` it opens the menu unless `getMsgType()` is 2. `onReEditRevokeMessage` appends the revoked text to the input only when the type is 1. `showMessageMenu` leaves out "复制消息" for types 6, 3 and 5 and adds "保存文件" for exactly those types. It reads the text element only for type 1. The save branch copies the local file when `getDownloadStatus()` is 6 and downloads from the URL otherwise.

None of this is wrong, but nothing in the code says what the numbers mean. The comments carry that meaning ("Type 2 messages…", "Status 6 means…"), and comments drift. The worst spot is the number 6. In the menu it means a file message. In the save path it is a download status on `FileMessageBean`. These are unrelated enumerations that happen to share a value, and a reader could easily mix them up.

I'll switch to the constants that already exist for these values: `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT`, `_CUSTOM`, `_IMAGE`, `_VIDEO` and `_FILE` for the element types, and `FileMessageBean.MSG_STATUS_DOWNLOADED` for the status. I'm not declaring private constants in this class. That would make a second copy of the SDK's meanings that could fall out of step, and the private chat screen would need its own copy too. I'm also not turning the checks into a switch or a set lookup. That would change the structure as well as the naming, and I want the change to be obviously behaviour-neutral. The comments get rewritten in terms of the named types. I keep the note that the no-copy list and the save list must change together.

The main risk is a constant whose value differs from the literal it replaces. The mapping should be checked against the SDK: text 1, custom 2, image 3, video 5, file 6, and the downloaded status 6. If any of them differs, a menu entry would quietly appear or vanish. The two groups of checks must stay exact complements: an image, video or file message gets "保存文件" and never "复制消息", and every other type gets the reverse. `V2TIMMessage` probably needs an import in the fragment if it isn't already imported there.

The same literals appear elsewhere, so I'll fix them in the same pass:
- In `UserConversationActivity`, the message-type checks get the same constants, and `chatInfo.setType(1)` becomes `V2TIMConversation.V2TIM_C2C`.
- In `ConversationListCallback`, `filterType == 1` becomes `V2TIM_C2C`.
- In `ShareChooseListActivity`, the `dataType == 1` check and the `ConversationListCallback` constructor argument that sets the conversation type get the conversation-type constants. The callback's argument order still needs checking there.
- The remaining bare values get named while I'm there: `0x00000000` in the popup backgrounds becomes `Color.TRANSPARENT`, and the `0` gravity in `showAtLocation` becomes `Gravity.NO_GRAVITY`. Each file needs its imports.

Tests should check the menu list for each message type:
- Text gets copy and delete but no save.
- Image, video and file get delete and save but no copy.
- Custom messages open no menu on long click or on text selection.
- Re-editing a revoked message appends only text-message content, and leaves other types alone.
- The copied content is non-empty only for text.
- For the save path, a downloaded `FileMessageBean` takes the local-copy branch, and any other status takes the download branch.

A simple assertion that each constant equals its old literal would also catch an SDK mismatch right away.